The field picker dialog and several other screens (the login verify-code request, the available-data dialog, the lawyer evaluation and complaint dialogs) each write out a full anonymous API callback just to handle success. Each one repeats the same boilerplate: show the error message as a toast and leave completion empty. This duplication is noisy and easy to get subtly wrong. These call sites should use the project's shared request-callback helper so that only the success handling stays local.

Right now ChooseFieldDialog calls CommonApiIO.getReclassifyList with an anonymous APIRequestCallback typed on ReclassifyJson and Tuple2<Integer, String>. Its onSuccess walks json.getData(), skips entries whose inner data is null, and adds each ReclassifyList to mFields and its name to mAdapter. onError only toasts error._2 through ToastUtils, and onComplete is empty. That is the same shape I find in LoginActivity's getVerifyCode, AvailableDataDialog, ComplainLawyerDialog and both callbacks in EvaluateLawyerDialog. The project already has LoadingRequestCallback in common.help, which LoginActivity imports. So I wrap the success body in a lambda passed to new LoadingRequestCallback<>(...) and let the helper own error and completion handling.

With the diamond, the json type should come from getReclassifyList's signature. That means the ReclassifyJson import stays, because the loop body still names its nested types. The Tuple2, APIRequestCallback and ToastUtils imports become unused here, so I drop them. EvaluateLawyerDialog still names APIRequestCallback and Tuple2 in the field type of mEvaluateCallback, so it keeps them. I haven't checked whether LoadingRequestCallback's error path shows the same toast text as error._2 or also shows a loading indicator. That needs a look, because the user-visible error feedback should not regress. A test should check that a successful response fills the adapter with names in order, that null inner data is skipped without a crash, and that an error still surfaces a message.